Two screens parse the server's login and user-info replies on their own, each wrapping the parse in its own try/catch so that a non-JSON reply such as an error page is not fatal. The two copies already behave differently. I want one shared, consistent way to turn any server reply into a JSON object or "nothing", so every caller treats a bad reply alike.

In WelcomeActivity the auto-login `onSucceed` handler declares a null `JSONObject`, calls `JSONObject.parseObject(response.get())` inside a try, and on fastjson's `JSONException` prints the stack trace and leaves the object null. The existing `object!=null&&object.getBooleanValue("success")` check then sends that case down the login-failure path. AccountInfoActivity's `readUserByJson` does nearly the same but returns early on the exception. I could keep patching each call site, but the pattern will keep spreading. So I am adding a static `parseObject(String)` to `JsonUtil` that returns fastjson's result, or null when it throws `JSONException`. Callers then only need a null check, which both of them already perform.

The printed stack trace in WelcomeActivity goes away, which is acceptable here. In AccountInfoActivity a null result now gives `success == false` instead of an immediate return. I still need to look at what its not-success branch does, to confirm that nothing is updated. The `JSONException` imports become unused in both activities. A test should pin down three cases: valid JSON yields an object, an HTML error page yields null, and an empty string yields null.